Several methods in the `Article` class are hard to read because their local variables have names like `str`, `str2`, `string`, `obj`, `obj2`, `obj3`, `arrayList` and `i`. These names say nothing about what they hold. Affected areas include the episode title builder, the database cursor loader, the analytics map, the author name join, and the section title and subtitle splitters. Please give these locals meaningful names and drop redundant re-reads of fields, so the code is easier to review and maintain. Every method must return exactly what it returns today.

The methods work, but they are hard to follow. The episode title method walks `this.relatedArticles` with an iterator and counts in `i` until it finds the entry whose `getId()` matches `articleId`. It sets `i` to -1 if nothing matches. If the index is non-negative it appends " • EP." and a "%02d/%02d" string built from `i + 1` and the list size. The list is held in a local called `arrayList`, and `i` gives no hint that it is the episode position. I will rename them to `relatedArticles` and `episodeIndex`. I will keep the `while (true)` loop, the `next` temporary and the -1 sentinel as they are. The goal is clarity only, and restructuring the loop would make it harder to see that the counting is unchanged.

The cursor loader copies each non-null column into a `Hashtable` keyed by column name. It then parses `json_data` with Gson and applies `favourite_timestamp`, `proof_read_timestamp` and `scroll_read_position` on top. The names `str`, `string`, `obj`, `obj2` and `obj3` hide which value is which. I will name them after the columns they hold: `columnName`, `value`, `favouriteTimestamp`, `proofReadTimestamp` and `scrollReadPosition`. The casts, the `Long.parseLong`/`Integer.parseInt` calls and the `> 0` test for the favourite flag stay the same. The existing comment says the column overrides the JSON flag, and that rule is untouched.

In the analytics map builder, `this.section` is copied into `str`, checked for null and emptiness, then read again into `str2` before being put under `content_strapline`. That is two locals for one field. I will test and use `this.section` directly. Reading the field three times instead of twice only differs if something changes `section` between the reads. As far as I know `Article` is used as a plain data object, but that is an assumption worth a quick look. `getAuthorsNames` just needs `str` renamed to `names`. The comma-joining logic and the empty-string result for no authors stay the same.

The section splitters need the most care. `getSectionTitle` finds the "•" separator with `StringsKt.indexOf` and takes the prefix only when the index is strictly greater than 0. `getSectionSubtitle` returns the suffix including the separator when the index is greater than or equal to 0. That asymmetry is existing behaviour and I will not change it. A leading "•" gives the whole section as the title and the whole section as the subtitle. The title method also has a branch that reassigns null to an already-null local. It is redundant, but I will only rename it to `section` rather than reshape the flow. In the subtitle method, the second read of `this.section` into `str2` becomes a reuse of the local `section`, which holds the same value.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no callers, Gson field names or column keys are affected. I should confirm no reflection or string lookups depend on local names, which they cannot.

Tests should pin the current outputs rather than the new names. For the episode title I want three cases: a matching id in a list of several, giving "EP.02/03"-style padding; a non-matching id, giving the bare title; and a title longer than 25 characters, which is cut with an ellipsis. For the cursor loader I want a row with the favourite, proof-read and scroll columns set overriding JSON values, and a row with no `json_data`. For sections I want null, no separator, a separator in the middle, and a separator at index 0. I also want `getAuthorsNames` checked with zero, one and several authors.